Ad impressions are recorded as soon as a tracked view is visible, attached and not hidden, even when most of it is scrolled or translated off screen. The viewability percentage each caller configures (for example 50%) is ignored. An impression should count only when at least that share of the view's area is on screen for the configured duration. Without this, impression numbers are inflated and do not match the viewability rules advertisers expect.

In `TrackedImpression.isVisible()` the code already gets the view's visible rect and computes `visiblePercentage` from visible area over total area. That value is never used, so the result depends only on the view being alive, VISIBLE and attached. The fix is to set `a` from `visiblePercentage >= viewability.percentage`. That puts the threshold in the single check the manager already calls, so I don't need a second visibility path, and the comparison is inclusive. The percentage uses integer division. When `totalArea` is zero it falls to 0, so a view with no size until layout is never viewable. I'll update the doc comment to match.

While I'm in `ImpressionManager`, the lookup loop walks `trackingBuffer` directly, and `checkImpressions` removes entries from it on another thread. Iterating over a copy avoids concurrent modification during that lookup. I still want to confirm how the buffer is synchronized, so the copy really is taken under its lock.

In the test I'll add a fifth ad on a view that has been laid out and then translated up by three quarters of its height. Roughly a quarter of it stays visible, under the 50% config. It should stay in `trackingBuffer`, so the counts become 5 and then 3, and it must never be tracked. Because zero-size views now read as 0%, the test has to wait for the views to get a height, including `shown` after it is re-added. Otherwise `d` would fail for layout timing, not for the logic.